Several things in the joined evaluation-object list behave wrongly. Changing an object's group is blocked based on the activity's status rather than on whether the selected object itself has exited. After clearing the assessment owner, the success notice shown on the parent form does not reliably reach the client. Opening the group picker fails when an entry has no group set. The performance-file picker for adding joined objects ignores most of its restrictions, so it can list unapproved, disabled, already-added or out-of-permission files. All of these checks should apply as intended.

In the group-change check, the loop over `evaluationObjects` reads `activity.activitystatus` and compares it with `AssessStausEnum.Exited`. The error text says the activity has ended, but the comment says the rule is about a selected evaluation object being in the exited state. An activity status is the wrong field to hold an object's exit state, so the comparison should use the object's own `assessstaus`. I am leaving the rest of the loop and the message key alone and changing only the value being compared.

After the clear-owner operation, the code shows the success notification on `parentView`, refreshes the list, and then calls `view.sendFormAction(this.getView())`. The notification is queued as an action on the parent view, so pushing this view's actions probably does not flush it to the client. Sending `parentView` pushes the actions that hold the notification. The refresh still runs through `invokeOperation` on the list view itself. I am also correcting the comment so it says the parent's actions are sent.

When building the group picker, `actGroupIdSet` is collected by calling `getDynamicObject("assgroup").getLong("id")` on every entry of `assGroupsEntry`. An entry with an empty group reference throws a null pointer exception there. I will map to the group object, drop nulls, and then read the id. The outcome is that entries without a group are skipped rather than breaking the form. An empty set afterwards is already possible when the entry list itself is empty, so the later filter code should handle it either way, though it is worth checking that an empty `in` filter behaves as expected.

The performance-file picker is the larger problem. It calls `listShowParameter.getListFilterParameter().setFilter(...)` once each for billstatus `C`, for excluding files already in the activity, for excluding the cached `existPerfileIds`, for archivesstatus `1`, and for the data rule. The name and the effect suggest each call replaces the previous filter, so only the last one, the permission rule, actually applies. I will build a single `QFilter` starting from billstatus and the not-in on `perfFileIdSet`, `and` the optional conditions onto it, and set it once. An alternative is to append to the parameter's qfilter list, but one combined filter keeps the logic in a single place and makes it clear. I need to confirm that `QFilter.and` mutates the receiver, because I discard its return value when chaining onto `perfFileFilter`.

The permission rule keeps its precedence. `dataRule` from the service is used when it is non-null, and otherwise `date_pmd`. Previously a null `date_pmd` was passed directly to `setFilter`. Now I only add it when it is non-null, so a missing local rule leaves the base conditions in place. The extension point that runs afterwards, through `IPerffileF7Service`, still receives the same `listShowParameter`. If a plugin calls `setFilter` itself, it may overwrite the combined filter, and I should check how the existing plugins use it.

Tests should cover several cases. With the activity still running, selecting an object whose `assessstaus` is exited blocks the group change, and an exited activity with non-exited objects no longer blocks it. The clear-owner success message appears on the client. The group picker opens when an `assgroup` is empty. The picker excludes files that are not in status `C`, files not enabled, files already in the activity, and files in the cache, and applies the fallback permission rule when the service returns null and the base conditions alone when both rules are null.